Looping sound effects can get out of sync with the calls that start and stop them. A stop issued right after a start can be ignored, leaving the loop playing indefinitely. A start issued just after a stop can also be skipped. Start and stop should take effect in the order they are called.

Right now playSoundInLoop and stopSoundInLoop read playerSoundInLoop on the caller's thread, while that field is written on the main thread inside the posted runnables. If a start has been posted but has not run yet, stopSoundInLoop still sees playerSoundInLoop as null and posts nothing, so the loop begins afterwards and never stops. The existing comment even admits this. The start side has the reverse race. A pending stop hasn't cleared the field yet, so a new start gets dropped.

My fix is to always post to the handler and let the main-thread code decide. The handler runs posts in order, so any earlier start has already run when a stop executes. The start runnable needs to handle a loop that is already playing, and I still need to confirm it does. Likewise internalStopSoundInLoop needs to confirm it handles null and the soundId/ANY_SOUND match. A test should play and then stop right away, and the loop must end up stopped. A stop followed by a play should leave the loop playing.